The pager adapter reaches into its two tabs using bare numbers: 0 for the controller tab with play/pause and the favorite image, and 1 for the title tab with song name, artist and favorite button. Readers cannot tell which tab is meant. Callers such as the video list also scroll the pager with the same numbers. Tab positions should be named in one place and used consistently, so the accessors and pager calls cannot drift apart.

Right now the getters on CustomFragmentAdapter cast getItemAt(0) or getItemAt(1) to CustomFragment and return a view field. Index 0 holds the controller views (btnPlayPause, imgFavorite) and index 1 holds the title views (btnFavorite, txtArtistName, txtSongName). VideoListFragment separately calls mPager.setCurrentItem(0 or 1), so the meaning of each number is duplicated across files with nothing tying them together. I'll give CustomFragment named index constants, a controller tab and a title tab, and use them both here and in the pager calls. Keeping them on CustomFragment puts them next to the fields being read, rather than on the adapter or in the general Params holder. I'm putting the repeat-mode and song-update codes into Params alongside this.

The mapping must stay exactly as it is now: the controller constant is 0 and the title constant is 1. The null-when-not-created behaviour of the getters is untouched. A test should check that each getter still returns the view from the expected tab, and that showing the button bar lands on the controller tab.